When no app resolver data is loaded yet, an interstitial sometimes never fetches its ad. The resolver task can finish before its completion callback is attached, so fetchAd is never called. The first load after startup should always lead to an ad request.

In the branch where adURL is null, the interstitial builds an LVDOAppResolverTask, calls execute(mAdUnitId) and only then calls setInitCompleteListener with a callback that runs fetchAd(). The comment I am adding notes that the resolver runs on its own thread. So if it completes quickly, it can reach the point where it would notify its listener before that listener is set. The notification is then probably dropped and the ad is never fetched. The fix is to attach the listener first and call execute afterwards. That is simpler than making the task remember a finished state and replay it when a listener arrives later. The else branch, where resolver data is already loaded, keeps its current behaviour.

The banner view has the same ordering bug, with startTimerTask as its callback, and needs the same reordering. Tests should check that the first load with no resolver data results in an ad request. For the banner, they should also check that a refresh follows the resolver's refresh rate. That wait is longer than the stub test's current 10000 ms timeout, so the timeout has to be raised.